In the tournament reward rule model, each collection property (the powerups dictionary, the finishers set and the cosmetics array) builds its own inline write-back closure inside its getter. The same pattern repeats across the other tournament models. We want these collection properties to share one write-back path per model instead, with no change in behaviour. Changing a returned collection must still write the new value back to the right property and fire the mutation hooks, so the rule's value-type semantics and change tracking stay intact.

Today the getters for `powerups`, `finishers` and `cosmetics` call `field.sref` with a closure that assigns the value straight back through the property. That assignment goes through the setter, which runs the value through `sref()`, then calls `willmutate()`, stores it and calls `didmutate()`. This behaviour is correct. The cost is that every such property carries its own distinct closure, and the same shape appears in the notification state, the delivery archive and the modifiers models. I want one callback object per model that is told which property it stands for by an integer slot and the owning instance. The real assignments live as `@JvmStatic` companion functions.

So the getters will pass `TournamentRewardRuleCollectionAdapter(slot, this)`, cast to the matching function type. The companion gains `applyToDictionary`, `applyToSet` and `applyToArray`, and each one assigns through the property setter so the mutation hooks still fire. I keep them returning `Unit?` to match the other models' helpers. The main risk is the slot mapping. Here 0 is powerups, 1 is finishers and 2 is cosmetics, and the adapter's dispatch has to agree exactly. Other models do not follow declaration order (the modifiers use 1 for allowed and 0 for required), so I cannot assume the order is the same everywhere. The cast is unchecked, so the adapter class, which still needs a look or needs writing, must actually implement a one-argument function for each of these types. Otherwise the failure only shows at runtime.

A test should take a rule, mutate the collection returned by each getter, and confirm three things. The rule's own property reflects the change, the mutation hooks fire, and writing through one slot never touches another property. For example, changing cosmetics must leave powerups and finishers as they were.